The billing code in PremiumScreen and its neighbours calls into the play_billing package through meaningless names such as u_2.e and g_2.m. A reader cannot tell which call logs a warning and which copies a product list. The calls should use descriptive names so the billing flow can be followed and maintained, with no change in behaviour.

PremiumScreen builds a product query and converts the product list with g_2.m. When product details are unsupported, it logs through u_2.e before returning FEATURE_NOT_SUPPORTED. The same cryptic classes turn up in BillingClient and TaskDispatcher, and others like them in AppbaseUtils. From the calls around them, g_2.m copies a list into an immutable one, u_2.e logs a warning, u_2.d logs debug output, and l_2.e is an empty list. I am giving the play_billing classes and methods readable names: BillingLogger.warn and debug, ImmutableList.copyOf, and RegularImmutableList.EMPTY. Leaving them alone and adding comments at each call site would not help the next reader of the package itself.

The work is renaming only. Every caller has to switch in step, or the build breaks. That includes the fully qualified references in TaskDispatcher and the ByteString and InvalidProtocolBufferException uses in AppbaseUtils, and probably more files. No string, response code or branch should change. A test should check that an unsupported product-details query still returns FEATURE_NOT_SUPPORTED and logs response code 20, and that the product list passed in comes through unchanged.